The About_App frame's dispatch code is hard to read. In the dispatchEvent branch, the cast arguments are held in variables called string, string2 and objects, which say nothing about their role. Boolean results also pass through throwaway temporaries before being boxed. I want this cleaned up to match the other form frames, with no change in behaviour, so the event path is easier to follow.

In apply4's dispatchEvent case, each argument is cast inside its own try block, and a ClassCastException becomes a WrongType with the argument's position. The casts land in locals named component, string, string2 and objects. After that, $main.dispatchEvent's result is stored in a boolean x and then mapped to Boolean.TRUE or Boolean.FALSE. The is-bound-in-form-environment case does the same thing with its own x. Those names hide what the values are. Going by the order of dispatchEvent's parameters, the two strings are probably the component name and the event name, and the array is probably the event arguments. So I'm renaming them to componentName, eventName and args, and returning the ternary directly on the call.

The sibling frames Contact_us and List_Deatils_Toshiba get the identical edit, so the generated frames stay consistent. I'm keeping each per-argument try/catch and its WrongType position unchanged, because callers rely on those messages. A single wider catch would be shorter but would lose which argument failed. Boxing still goes through the shared Boolean constants, which the existing comment relies on. A test should check that dispatchEvent and is-bound-in-form-environment still return Boolean.TRUE or Boolean.FALSE for both outcomes. It should also check that a bad argument in each position still raises WrongType with that position.